When the phone has no network, the shopping cart, the address chooser and the order confirmation screens crash. A failed request hands back an empty reply, and these screens try to read it as JSON. Changing a quantity, deleting a cart item, deleting or picking a default address, or opening any of these screens offline should leave the screen as it was: empty lists where nothing loaded, the address prompt still showing, and no change on the server. The checkout total after deselecting and reselecting all items should still read 17.40.

Every presenter callback I touch reads the reply with `JSONObject.parseObject(result).getBoolean("success")` before doing anything else. The cart list in `ShoppingFragPresenter`, the address lists in `OrderAddressPresenter` and `ConfirmOrderPresenter`, the address delete and set-default calls, and the adapter's `setNum` all work this way. When a request fails, the callback receives an empty string. Parsing that does not yield an object, so the `getBoolean` call fails and the app goes down. The cause is the same in each place, so the guard should be the same in each place. Each callback first checks that `result` is non-null and non-empty. The list loaders treat an empty reply as "not succeeded" and leave the list and adapter as they are. The delete and default-address callbacks skip their whole body, so no toast and no dialog dismissal happen for a reply that never arrived.

The other obvious route is to make the shared loader stop calling back on failure, or to send back a fake `{"success":false}`. I prefer to keep the guard local. Other callers of that loader probably rely on getting the empty string, and a fake failure body would make `OrderAddressPresenter` show a null message as a toast. While I'm in the adapter, `setNum` now shows the server's message when it refuses an update. The adapter also resets the minus and plus buttons, and clears the image, on reused rows. The plus button now uses `setClickable(false)` at its cap of 20 instead of `setPressed(false)`.

The test needs a reliable way to simulate the network going down. Setting `http.proxyPort` to 1 means nothing answers, so every request fails. That lets me drive the real screens. First I load a cart with two of item 503 and one default address while the network is up, and wait for both lists to show one row. Then I cut the network and press minus, delete the cart row, swipe-delete the address, and tick its checkbox. After that I build fresh cart, chooser and `ConfirmOrder_Activity` instances, passing a `totalPrice` extra to the last one, and let background work settle.

The assertions pin down several things. The offline lists stay empty. `order_adres_layout` stays visible because no address loaded. Once `StubServer.ensureStarted()` brings the stub back, the server still holds quantity 2 and one address. That last point proves no failed call was mistaken for success. How `ensureStarted` interacts with the proxy property still needs a look, so the final checks reach the server again.

In the existing checkout test, I also want to toggle select-all off and on before settling. Three items at 5.80 summed as doubles land just below 17.40. The test should check that the settle extra still reads "17.40" on that path and not only on the path where items are removed.